The data-binding implementation classes for the exercise and eating dialogs, and related screens, look up view ids through `landavex.fit.AppResources`. They should use the project's generated resource class `landavex.fit.R`, so every binding resolves ids consistently against the app's real resource table.

Today `DialogExerciseDifferentiationBindingImpl` imports `landavex.fit.AppResources` and builds its static `sViewsWithIds` table from `AppResources.id.tvTitle`, `btnBack`, `tvTip`, `rvMenu` and `btnSave`. Those keys are mapped to slots 1 to 5, with slot 0 being the root. The sibling binding classes (eating config, goal, allergy, body parts, difficulty, plan-completed photo) follow the same pattern. Some use a plain import and some use fully qualified names. The fix is to point every one of them at `landavex.fit.R` instead, including `R.layout.include_status_view` in the include setup.

I'm changing only the class the ids come from. Slot numbers have to stay exactly as they are, because the constructor casts views by those indices. Reordering them would hand the wrong view to a field. I swap the import rather than qualify each use, matching each file's existing style. Whether `AppResources` is still referenced anywhere else needs a look. A test should inflate each dialog and check that every bound field is non-null and has the expected view type.